Two problems in the base activity. When an interstitial ad is closed, a newer ad that already finished loading is thrown away and loading starts again. Also, pressing Back closes the whole activity even when fragments are stacked, instead of returning to the previous fragment.

Right now onAdDismissedFullScreenContent always sets interstitialAd to null and calls startAds again. Showing an ad probably already starts loading the next one. If that load finishes before the user closes the current ad, interstitialAd holds the new ad, and the callback then wipes it out and starts a redundant load. I only clear the field and restart when interstitialAd is still the same object as loadedAd, the ad this callback belongs to. If it is a different ad, it stays and no extra load begins. A test should dismiss an ad after a newer one has arrived and check that the newer ad is kept and startAds is not called. It should also check that the normal dismiss still clears the field and reloads.

For KEYCODE_BACK, when isShowDialogFinish is false the activity calls finish() at once. I add a branch for that case. If getSupportFragmentManager() has any back stack entries, it pops one. It only calls finish() when the back stack is empty. The exit dialog still takes priority when isShowDialogFinish is true. Tests should cover all three paths.